In DataPickerHelper.pickDate, the date-picked listener reaches the helper's own field through a throwaway local variable, because the listener's parameter is also named field. The workaround is confusing and its comment has to explain it. The helper's field should be referenced plainly, and the behaviour should stay exactly the same.

Right now pickDate stores this in a local named thiz before it builds the DateAndTimePickerDialogFragment. onDateTimePicked takes a parameter called field, of type SCHEDULER_FIELDS. That parameter shadows the helper's field, which is a SchedulerActualSubField, so the code calls callback(thiz.field, date), with a comment explaining why. Kotlin already gives a direct way to name the outer instance, this@DataPickerHelper. Using it removes the alias and the comment. I don't want to rename the overridden parameter instead. That would hide the clash from readers, and renaming an override's parameter can draw a warning.

Behaviour must not change. The callback still receives the subfield the helper was built with, whatever field the dialog reports, and the comment on that stays. A plain this inside the anonymous object would point at the listener, so the label is required. A test should build a helper with one subfield, fire onDateTimePicked with some other SCHEDULER_FIELDS value, and check that the callback gets the helper's subfield and the same date.